Effect handler setup in LoopControllerFactory reads the lazily built transformer through a redundant cast to LazyValue before calling getValue. The same needless casts run through other files. They clutter the code and hide the declared types. Remove them without changing behaviour.

In LoopControllerFactory the VoType transformer comes from deps.transformerHolder.lazyTransformer. The code casts that field to LazyValue, calls getValue, then casts the result to ObservableTransformer. Other files in this cleanup, such as MobiusLoopFactory3 and LazyProvider5, drop the LazyValue cast and call getValue straight on the field. That only compiles if the field's declared type already exposes getValue, so I expect the same holds for transformerHolder.lazyTransformer. That still needs a look before I touch it. If the field is declared more loosely, the inner cast is load-bearing and has to stay.

I keep the outer ObservableTransformer cast because addTransformer still needs that type. Removing only a redundant cast changes no runtime behaviour. getValue is still called once at the same point, so the transformer is created at the same time. No test should change. The existing controller-creation tests should still pass, and a clean compile is the main check.